The Robolectric test suite has accumulated clutter: anonymous Callable classes in polling waits, unused imports, and a leftover debug println. ExportTest also builds a FavouritesTabTest instance just to reuse its favourites setup. The suite should be trimmed to a cleaner, more idiomatic style, with shared setup living where every test can reach it.

In SpecialtyTest, launchToPicker accepts the terms, launches, and then polls with waitFor, passing an anonymous Callable<Boolean> that checks the latest ShadowDialog is a PickerAction and is showing. That is four lines of boilerplate around a two-part condition. The same pattern appears in TermsTest and in waitForAlert in AppTestBase. Since waitFor takes a Callable, a lambda fits directly, which probably means the test build already compiles Java 8 source. That still needs confirming before I rely on it. Once the lambda is in, the java.util.concurrent.Callable import in SpecialtyTest is dead and goes.

The condition must stay exactly as it is, instanceof and isShowing joined by &&, so the cast that follows is still guarded. Elsewhere, waitForAlert can lose its final modifiers because lambdas capture effectively-final locals. The favourites helpers move up into AppTestBase so ExportTest stops constructing another test class. Stray imports and the println get dropped. The tests themselves pin this down: they should behave the same as before.